Several activities, including the advisor detail screen Lcs_Detail_Activity, refer to view ids through `R.id_2` rather than the standard `R.id` resource class. Their `@Bind` fields, `findViewById` calls and `onClick` switch cases all go through `R.id_2`, so these screens do not build against the project's generated resources. I want every view reference in these screens to resolve to the normal `R.id` entries. The project should compile again, and the screens should behave as before: back, the tabs, the more menu and follow should all work once the details have loaded.

In Lcs_Detail_Activity, every view reference goes through `R.id_2`. That covers the ButterKnife `@Bind` annotations on fields such as `dragLayout`, `imgUser`, `tvName`, `tvJj`, `tvGd`, `tvPj`, `idFlowlayout`, `imgMore` and `tvHp`. It also covers the three `findViewById` calls in `initView` that fetch `ll_top_view`, `ll_content_view` and `view_pager`, and the `case` labels in `onClick`. Why the ids are qualified with `id_2` is unclear. Android's generated resource class normally exposes view ids as `R.id.<name>`, so `R.id_2.<name>` probably does not resolve and the file will not compile. The same pattern shows up in Detaile_Haoyou_Activity, Level_Task_Activity2, Lcs_Detail_Activity_new and other files, so this is a project-wide naming problem and not a quirk of one screen.

The fix is to point each reference at `R.id` and keep the id names exactly as they are. The names (`drag_layout`, `tv_jj`, `img_follow` and so on) probably already match the layout XML, so only the qualifier is wrong. I could instead add some hand-written `id_2` holder class that mirrors the ids. That would mean maintaining a parallel copy of generated constants that goes stale whenever a layout changes. I could also drop ButterKnife in favour of plain `findViewById`, but that would rewrite a lot of working code to fix one qualifier. Renaming the qualifier keeps the binding style intact and touches nothing else.

One constraint matters. Both the `@Bind` annotation values and the `switch` `case` labels in `onClick` must be compile-time constants. In an application module the `R.id` fields are probably final, so `case R.id.btn_back:` and its siblings are legal. I should confirm that these activities live in an app module and not a library module. If they are in a library module, the switch would have to become if/else.

The runtime behaviour should not change, because the logic around the ids stays the same. `btn_back` still finishes the activity. `tv_jj`, `tv_gd` and `tv_pj` still call `setTabSelection` with 0, 1 and 2 and move `viewPager` to the matching page. `img_more` and `img_follow` still break out early while `lcs` is null, which guards against clicks before `loadData` has filled in the details. The comment notes that `ftAdapter` reports zero pages until `loadData` fills `fragmentList`. `setCurrentItem` on an empty adapter is therefore still possible if a tab is tapped early, and I am not changing that here. In `initView`, `contentView` is still looked up from `dragLayout` with `ll_content_view`, the same id that `llContentView` is bound to, and `viewPager` is found inside `contentView`.

Every other file that uses `R.id_2` has to be converted in the same pass. A single leftover reference keeps the build broken, so I should search the whole source tree for `R.id_2` and not rely only on the files I already know about. `R.color.color_56bcfc` in Level_Task_Activity2 already uses the normal form, so only ids are affected. I also need to check that each id actually exists in the layouts these activities inflate. ButterKnife throws at bind time if a required view is missing.

To verify, I would start with a clean build. Then I would open the advisor detail screen and check three things. First, all bound views are non-null after binding. Second, tapping `tv_jj`, `tv_gd` and `tv_pj` selects pages 0, 1 and 2. Third, `img_more` and `img_follow` do nothing before the details load and act afterwards. A similar smoke check on the friend detail and task detail screens would confirm their bindings resolve too.